When loading an ODP presentation fails partway, the loader leaves the opened zip archive open. The file handle leaks and the file can stay locked. A failed load should release the archive and still report the original error to the caller unchanged.

Right now `load()` opens a `ZipFile` from `documentUri.getPath()` inside the try block, as a local variable. It then builds `EntrySizeTracker`, `OdpSlideShowState` and `OdfEncryptionChecker` and goes on loading. Any `Throwable` goes to the catch, which calls `rethrowUnchecked(e)`, and nothing ever closes the archive. The variable lives only inside the try, so the catch cannot reach it. I'll declare `zipFile` before the try, initialised to null, and assign it inside.

In the catch I close it only when it is non-null. If the `ZipFile` constructor itself throws, nothing was opened, so there is nothing to close. A `finally` or try-with-resources would be wrong here. The slide show state probably keeps reading parts from the archive after a successful load, and the `UriLoader` counterpart follows the same rule: close only on failure. An `IOException` from `close()` is swallowed so it never hides the original error, which still goes through `rethrowUnchecked`. That needs an `IOException` import.

A test should force a failure after the archive opens and check that the same exception reaches the caller and that the file can then be deleted or reopened. A second test should check that a successful load still leaves the archive usable.